The video-effect export cannot route render progress through MediaSource, because MediaSource does not build. It imports packages that do not exist, such as media.MediaInfo, rotation.RotationMode and FitMode. It also calls unclear helpers like yg.j_2.f and yg.j_2.c for null checks. MediaSource should compile against the project's real media-info, composer and Kotlin types, so the export path can hold its state and report progress again.

Today MediaSource imports media.MediaInfo and rotation.RotationMode, and uses a FitMode type for fitMode. Its null checks go through yg.j_2.f and yg.j_2.c, names whose meaning is unclear and which probably resolve to nothing in this build. I plan to point MediaInfo at app.media.info.MediaInfo. The rotation and fit fields will take the gpuv composer's Rotation and FillMode, keeping NORMAL as the fixed rotation and PRESERVE_ASPECT_FIT as the default. The null checks will use kotlin.jvm.internal.Intrinsics: checkNotNullParameter on srcPath in the constructor, and checkNotNull on the extracted width and height. I could write my own local enums and plain null checks instead. But the composer types are what the rest of the render code should share, and Intrinsics is already what ExportCallback uses. In the size lookup, Integer.valueOf on a missing metadata string would throw first, and the existing catch still handles that.

This edit is one piece of a wider rewiring. MediaProcessor will hold a MediaSource instead of its own paths. It will set the source's progressListener and executorService, and post progress through ExportCallback case 0, which must be live code rather than commented out. ExportProgressListener will implement MediaSource.ProgressListener, with its error handling sitting in onStart. I still need to check that MediaSource declares progressListener, executorService and that nested interface. A test should verify that a copy export calls onProgress on the MediaSource listener, and that a null srcPath is rejected in the constructor.